In the meter screen, the private helper that the meter switch calls when it starts or stops is named as if it keeps the screen on. Its own comment says it lets the window show over the lock screen and turn the screen on, and that these flags are cleared when the meter stops. The misleading name invites wrong assumptions and wrong edits. It should be named for what it does, with behaviour unchanged.

Right now `setKeepScreenOn(boolean)` gets the activity's window. When on is true it adds `FLAG_SHOW_WHEN_LOCKED` along with the other flags its comment describes, and when on is false it clears them. A reader who sees "keep screen on" will probably think of the keep-screen-on window flag. They might add it, or assume it is already there, when what the method really controls is lock-screen display and waking the screen. I still need to look at the full flag list in the method body to be sure the new name covers everything it sets. I will rename it `setShowOverLockScreen`. I prefer that to rewording the comment, because the name is what callers read.

The method is private, so the only callers are in the switch listener. One is the rotation path, where `isChecked == meterOn` and the window follows the running meter. Another is the start path that shows `QueryConfirmDialog`. The last is the stop path that shows `ReportDialog` and then calls `toggleMenu(true)` and `resetShare()`. All three just change name, and their arguments and order stay the same. A test should check that the flags are added when the meter starts, cleared when it stops, and applied again after a rotation without new dialogs.